The language list, colour palette and theme picker refer to their flags, colours and theme styles by literal integer IDs. Those numbers are only valid for one particular build. As soon as a drawable, colour or style is added, removed or renamed, the IDs shift. Then languages show the wrong flags, colour swatches pick the wrong colours, and theme wrapping can fail or apply the wrong style. Every language, colour slot and theme index should keep pointing at the resource it names, whatever else changes in the resources, and the current order and index mapping should stay as it is.

AppUtil builds three things from hard-coded integers. The static languageList pairs each Language with a flag drawable ID such as 2131230950 for English. The colors list is filled with twelve ColorItem entries from IDs in the 2131099707 range, but only when it is empty. createThemedContext picks a ContextThemeWrapper style from IDs in the 2132017447 range based on themeIndex. None of these numbers mean anything at the source level. They are whatever the resource compiler assigned in some build. That assignment is not stable: adding one drawable whose name sorts before "english" moves every later flag ID. The code would still compile and then quietly show the wrong image, or throw a not-found error at runtime.

The fix is to reference the generated R fields directly: R.drawable for flags, R.color for palette entries, and R.style for the colour themes. That means importing com.talvovan.fast.speed.test.meter.dph.R. I don't want to keep the literals and add a check, or look resources up by name through getIdentifier. The literals stay fragile, and a name lookup pushes errors to runtime. It also needs a Context that the static initializer doesn't have. Compile-time R references fail the build if a resource is missing, which is exactly the guard I want.

The main risk is naming every resource correctly. For the palette and themes, the current numbers look like they follow lexical name order. The colour IDs run 707, 708, then 711 through 718, then 709 and 710. That fits color0, color1, color10, color11, color2 and onward being sorted as strings. So the twelfth and eleventh slots are probably color11 and color10 in the current order, and the list should read color0 through color11 in slot order. The theme IDs follow the same pattern, with 449 and 450 falling between ColorTheme1 and ColorTheme2, so indices 10 and 11 map to ColorTheme10 and ColorTheme11. For flags, most IDs rise with the language name, but a few don't fit neatly. Icelandic has a higher number than Irish, for example. I still need to check each drawable name against the project's drawable folder rather than assume it.

Behaviour around the indices has to stay the same. themeIndex of -1 and the final fallback both use the first theme, and index 0 has no branch of its own, so it also falls through to ColorTheme0. I keep that exactly. The colors list still fills only when empty, in the same slot order, so a stored colour index keeps meaning the same swatch. The language codes, including "iw", "in", "jw" and "zh-TW", and the list order stay as they are.

Beyond this file, I should look for other places that might compare against these literal numbers or persist raw resource IDs. Any preference or database field that stores a flag or colour ID instead of an index would break once IDs shift. That still needs a look before I consider this done.

A test should check that each Language's flag ID equals the R.drawable field for that language. Two or three spot checks are not enough, since a single mislabel is the likely failure. It should also confirm that getColors returns twelve items with ids matching R.color.color0 through color11 in order, and that calling it twice doesn't duplicate entries. Finally, createThemedContext should resolve -1, 0, each of 1 to 11, and an out-of-range value to the expected ColorTheme style.